The dashboard's previous-page button slices the animation list through a project-local collections helper, `collections.ListUtils`, that the team no longer wants to keep. The empty-channel warning also calls a dialog method under an outdated name. Paging should use the standard Kotlin collection functions, and the warning should use the activity's current method, so the listener builds against today's code.

When the previous-page branch runs, `ActivityClickListener` decrements `currentPage`. It then uses `ListUtils.drop` and `ListUtils.take` on `getAnimations()` to pick the `pageSize` items that start at `currentPage * pageSize`. The comment pins this down: with `pageSize` 6, going from page 2 to page 1 shows items 6 to 11. The other paging listeners, for next page and for channels, make the same move to `kotlin.collections.CollectionsKt`. So I swap the import and call `CollectionsKt.take(CollectionsKt.drop(...))` with the same arguments, and the slicing stays the same. A last page that is only partly full still works, because `take` returns whatever is left. One difference needs checking. Kotlin's `drop` throws on a negative count, so I should confirm the previous button can't fire on page 0.

The null-channel check fires when `AppState.selectedItem` is null and `AppState.token` is empty. It shows "Unable to Fetch Latest", and I keep the title and the message text as they are. The activity's helper is probably called `showMessage` now, so the call has to match that name. A test should check that page 2 to page 1 with size 6 binds items 6 to 11, and that a short final page binds only the remaining items.